The global spaces tag search coroutine uses the old argument names (activity, query, limit, tagFeed) when it calls NetworkPresenter.getTags, and these no longer match that function's parameters. The tag lookup for creation spaces needs to compile again and work as before.

GlobalSpacesTagsCoroutine wraps NetworkPresenter.getTags in a CompletableDeferred. It passes the main activity, the search term, the page, a page size of 20 and a boolean flag. Success is routed through TaggedConsumer and failure through DeferredCompleter. The arguments are given by name, and getTags now takes them as handler, term, perPage and canCreateContent, so the old names activity, query, limit and tagFeed no longer resolve. I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep this call readable and stop a reordered signature from silently swapping the two Int or Boolean values.

The values stay as they are: the main activity, searchTerm, page, 20, true, and the same success and error consumers with codes 20 and 18. I still need to check that canCreateContent means the same thing the old tagFeed flag did, and that handler accepts what getMainActivity returns. Other callers of getTags probably need the same renames. A test should confirm the deferred completes on both the success and error callbacks.